Formatting helpers are split across two utility classes, DisplayFormat and FormatUtil. Views that do the same job, such as turning touch actions into log text and timestamps into relative time, call different classes. The notification type item view still uses DisplayFormat. All these views should go through one shared formatting class, so time text and log output stay the same and there is one place to maintain them.

In this item view, dispatchTouchEvent and onTouchEvent call super and return its result unchanged. Both log through Logger.trace, passing DisplayFormat.actionName(...) on the event's action. When the notification's createTime is above 0, the view shows timeText and fills it with DisplayFormat.formatTime(current, createTime). Otherwise it hides timeText. The sibling notification, registration, comment and topic views are moving their formatting calls from DisplayFormat or FormatUtil onto PriceFormatter. This file should follow, so it no longer depends on DisplayFormat. The change is the import and the three call sites. The visibility logic and the createTime > 0 check stay as they are. The name PriceFormatter is unclear for time and touch-action formatting, but it is the class the other views now target.

I could keep DisplayFormat as a thin alias that forwards to the new class. That would leave two entry points again, so I repoint the calls directly. I still need to check that PriceFormatter offers actionName and the two-argument formatTime with the same output as DisplayFormat. It must also cover the other methods the sibling views call: actionToString, formatCount, formatTimeSpan and a one-argument formatTime. I also need to search the project for any remaining DisplayFormat or FormatUtil references. A test should pin down that formatTime(current, createTime) gives the same text as before for recent and old timestamps, and that actionName gives the same strings for down, move, up and cancel.